The meal plan pager adapter extends a class named `v` and overrides methods named `c()` and `p(int)`. Nobody can tell from these names that they are the paging base class and its page-count and page-creation hooks. The adapter should read as an ordinary fragment pager adapter, so the code can be maintained with confidence.

MealPagerAdapter currently extends `androidx.fragment.app.v`. Its overrides `c()` and `p(int position)` return 2 and a new MealPlanFragment for the stored day, with diet type 0 at position 0 and type 1 at every other position. The behaviour is fine, but the unclear names hide what the class is. I'm renaming everything to FragmentPagerAdapter, getCount() and getItem(int). The sibling MainPagerAdapter gets the same treatment, so both adapters read the same way.

The logic stays exactly as it is: the count stays 2, and the position-to-diet-type mapping is unchanged. I keep the existing constructor and the fragmentManager and day fields. One thing still needs a look: whether the super constructor call matches FragmentPagerAdapter's available constructors. Callers probably need no changes because the class name is the same. A test should pin down that getCount() returns 2 and that getItem(0) and getItem(1) produce fragments for the same day with diet types 0 and 1.